The challenge screen no longer compiles. The shared title bar, the challenge header view and the header/footer list adapter now take their callbacks in a new form, and the updated RecyclerView library declares non-null parameters for item decorations. The screen still uses the old setter-style calls, the old adapter arguments and nullable overrides. It should build against the current widget, adapter and RecyclerView APIs and behave as before: header and tab events reach the presenter, hot mode keeps the 75dp footer space, and both dialog buttons keep their pause and continue behaviour.

Today `ChallengeActivity` builds its title with `setClick { presenter.clickHead(it) }` and its header with `setClickView` and `setOnTabChanged`. It feeds `HeadFootRecycleAdapter` four positional lambdas: the header, a view-holder creator, a footer lookup and a bind callback. Its hot-mode item decoration overrides `getItemOffsets` with nullable `Rect?`, `RecyclerView?` and `State?`. The two dialog buttons call `presenter.pausePlay()` and `presenter.continuePlay()` from inline `onClick` blocks. The neighbouring screens are moving to property-style callbacks (`click =`, `clickSearch =`, `closeListener =`) and to named adapter parameters (`createNormalHolder`, `createFootHolder`, `clickItem`), and the RecyclerView overrides there are dropping their `?`. So this file fails to build for three separate reasons: the callback style, the adapter constructor and the library nullability.

For the decoration I match the supertype exactly: `outRect: Rect`, `parent: RecyclerView`, `state: RecyclerView.State`. `BaseRecycleAdapter` is generic, so the safe cast becomes `as? BaseRecycleAdapter<*>`, and the `data?.size == i` comparison still works through the star projection. The `parent == null` fallback to position 0 and the `?.` on `outRect` become dead. I'll leave them for now to keep the change small, as `CommentItemDecoration` does, though they will cause warnings. The behaviour must not drift: only in hot mode, the item whose adapter position equals the data size gets 75dp of bottom space, and every other item gets 0.

For the header, adapter and dialog callbacks I could assign lambdas to the new properties, as the search screen does. `ShopActivity` instead wires its adapter and dialog buttons through small handler classes that take the activity. I'll follow that here, with a head-click handler, a tab-change handler, head and item holder factories, an item-type selector, an item-click handler and two dialog actions. Each one lives outside the activity and reaches `presenter`, so `presenter` has to go from `private` to `internal`. `ShopActivity` makes the same change.

The adapter's inputs change shape. The old footer lookup and bind lambdas go away, and an item-type selector and an item click appear. Binding probably moves into the item holder factory, and that needs checking so rows still get populated through `presenter.bindViewHolder`. Item clicks are new for this screen, so their target in the presenter needs to be confirmed. The title bar keeps its lambda but uses `this.click =`. The dialog button names suggest they also dismiss the dialog, and I need to make sure the pause and continue paths still reach the presenter.

A test should check that in hot mode the footer position gets exactly 75dp of bottom offset and other positions get 0, and that nothing is offset outside hot mode. It should check that head clicks and tab changes reach `clickHead` and `onTabChanged`. It should confirm the adapter's header is `headView`. Finally, it should check that the left dialog button still leaves playback paused and the right one resumes it.